In `searchDeviceInLan`, the location-permission check compares `checkSelfPermission` results against a bare `-1`. It needs a comment to explain what that number means. The check should read for itself, using the framework's named denied value. Behaviour must stay the same: throw only when both coarse and fine location are denied, since either one is enough to search.

Right now `searchDeviceInLan` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It throws a RuntimeException only if both return -1, and otherwise delegates to `jcWifiService.searchDeviceInLan()`. The logic is correct. The only problem is the magic number, which the comment has to decode. I'll compare against `PackageManager.PERMISSION_DENIED` instead, which is -1, so the condition does not change, and I'll drop the "-1 is PERMISSION_DENIED" remark. That means adding the `android.content.pm.PackageManager` import.

I considered flipping the test to check `!= PERMISSION_GRANTED`. I'm not doing that. `checkSelfPermission` returns either granted or denied, so it would be equivalent, but it changes how the condition reads, and naming the denied constant directly stays closest to the existing intent. The && stays: a single granted permission still allows the search. This belongs with the nearby readability cleanups, such as the connected-broadcast action becoming a named constant and `succeed` becoming `result`. A test should pin down that having only coarse or only fine permission granted does not throw, while having both denied throws the same exception message.